While the main screen is open, nothing on it responds to the app's own background parts. Flipping the weather-notification switches in settings (shown or hidden, clearable or ongoing) does nothing until the app restarts. A due auto-update never refreshes the weather pages on screen. A weather reminder or a "new headlines" signal arriving during use goes unnoticed. The main screen should stay connected to the notification and auto-update services for as long as it lives, react to these broadcasts, and reload the visible city pages when an update is due. Then the settings and updates take effect right away.

Right now the main activity only sets itself up, pushes itself onto ActivityStack in onCreate, and clears the stack in onDestroy. It holds no connection to any service and registers no receiver. So when the settings page sends its com.eastweather.widgetstatus broadcast after a notification switch changes, no one handles it. When the auto-update service decides the weather is due, it has no reference to the activity to call back.

I want the activity's lifetime to own these links. I start them right after ActivityStack.push and tear them down first thing in onDestroy. I bind WidgetService and ApplicationService with BIND_AUTO_CREATE, and I register a receiver for com.eastweather.widgetstatus and com.eastweather.update_toutiao. Binding fits better than just starting the services because I need a handle back. WidgetService runs in process, and its binder is itself the IWidgetService, so onServiceConnected can cast directly with no AIDL proxy. The receiver can then call hide, show, enable or disable on that field. On disconnect I null the field. For ApplicationService I check that the binder is its LocalBinder and hand the service this activity through setActivity, so the service can later call back into handleAutoUpdateWeather.

I register the receiver for the whole create-to-destroy span rather than from resume to pause. The reason is that a settings change is made from another screen, when this activity is paused, and it still has to land. Instead I keep an isPaused flag, set in onResume and onPause, so the receiver can tell whether the screen is in front. It probably uses that to decide whether a reminder goes through the alarm handler. The handler, the headline flag and the news adapter are public fields that the receiver and the fragments fill in. In onDestroy I unregister before unbinding, so no broadcast arrives while the services are going away.

The refresh walks HomeViewManager.fragmentList and calls loadWeather with the page's city code and false, but only for pages whose getView() is not null. Pages not yet built or already torn down have nothing to draw into. I still need to confirm the pieces this relies on: the receiver class that takes the activity, ApplicationService's LocalBinder with setActivity, WidgetService returning its callback binder, and loadWeather and getCityCode on the detail fragment. Both services probably also need manifest entries.

A test should start the main activity and check that both services are bound and the receiver is registered. It should send the widgetstatus broadcast with a dismiss and with a show, and check that the notification is cancelled or fetched again. It should check that an auto-update reloads only the pages that have views, and that destroying the activity unregisters the receiver and unbinds both services cleanly.